In the movie comments screen, two methods have names about scheduling and cancelling a timeout alarm, but neither has anything to do with alarms or timeouts. One closes the sort-type dropdown and resets the title arrow. The other picks the title for the current sort type and moves the pager to the matching page. The misleading names make the dropdown and page-switching code hard to follow. The Javadoc on `currentIndex` also points readers at the wrong thing. The methods should have names that say what they do, and behaviour should stay exactly the same.

Right now the activity has a private `scheduleTimeoutAlarm()` that sets `mDropdownLayout` to `GONE` and puts `arrowDownDrawable` back on `mToolbarTitle`. It is called from four places. The first is the click handler for `R.id.movie_comments_dropdown_layout`, the dropdown's own background. The second is `toggleDropdown()` when the dropdown is visible. The third is the end of `refreshTabs()`. The fourth is the setup method that configures the arrow padding, so the screen starts closed. A public `cancelTimeoutAlarm()` switches on `currentType` and returns a string resource for the title. As a side effect it sets `currentIndex` and moves the pager, and its default branch keeps the previous index. `initViews()` and `refreshTabs()` both feed its result to `mToolbarTitle.setText`. The field comment on `currentIndex` names it as the thing that keeps the index in step.

The problem is only naming. Nothing here schedules or cancels anything. A reader who sees `mToolbarTitle.setText(cancelTimeoutAlarm())` cannot tell that this call also changes the visible page. The same pair of names appears in several other activities with unrelated meanings: request factories in `BaseActivity` subclasses, and keyboard and result helpers in the search screens. Those are being renamed alongside this, so this class should get its own descriptive names rather than share a vocabulary that means nothing. I'll use `hideDropdown()` and `selectCurrentTypePage()`.

I'm choosing to rename rather than just add comments. The existing Javadoc already explains both methods, and it hasn't made the call sites readable. I'm also keeping the title lookup and the pager move together in one method instead of splitting them. Splitting would change the order in which `currentIndex` is set relative to `setText`. It would also go beyond a rename, and `updateLike` and `onCommentSent` rely on `currentIndex`. The name `selectCurrentTypePage` states the side effect openly, which is the main thing the old name hid.

`MovieCommentsActivity` extends `RxBaseActivity`, not `BaseActivity`, so these methods don't override the abstract request methods there. `SearchBarActivity` declares a `void` method with the old name on the same base, so `RxBaseActivity` probably doesn't declare one either. I should still confirm that before relying on it. `cancelTimeoutAlarm()` is public, so I need to search the project for outside callers, including any reference from a fragment under this activity. Each caller inside the class needs updating, and so does the `currentIndex` Javadoc, so it no longer names a method that doesn't exist.

Since behaviour must not change, a test should pin down the existing contract. Each `CommentSortType` should produce its title string and move the pager to its matching index, and `currentIndex` should track that. Tapping the dropdown background, toggling while it's open, and refreshing the tabs should each leave the dropdown `GONE` with the down arrow on the title. The screen should also start in that closed state.